The data-binding classes still depend on the in-house pair class `util.pool.Pair2`. Meanwhile the view models they read from, such as the notice-detail `serviceInfo` LiveData, are moving to Kotlin's standard `Pair`. The bindings should work with the standard pair type so they stay in step with those view models. The notice-detail button must keep navigating with the same service name and relation id.

Right now the notice-detail click handler reads `serviceInfo` from the view model as a raw `Pair2`. It casts `first` to a String for the service name and `second` to a String for the relation id. It falls back to null for each when the LiveData holds null. Because the view model's LiveData is probably being retyped to `kotlin.Pair` alongside the other bindings, the field reads on `Pair2` would stop compiling. I swap the import and use `kotlin.Pair` with `getFirst()`/`getSecond()`, since Kotlin exposes its properties to Java through getters, not public fields. The type stays raw with the same String casts and null checks, so behaviour is unchanged. That includes the double `getValue()` read feeding the blank checks that gate navigation. I don't introduce an adapter or keep `Pair2` around, because the sibling bindings make the same direct switch.

The other bindings get the same treatment: EcareDisplayBinding, JalriTixFragmentBinding and HealthCheckReportBinding. Whether any remaining `Pair2` users exist still needs a look across the project before the class can go. A test should set `serviceInfo` to a pair and a shop parameter, then click. It should check that navigation receives the first value as the service name and the second as the relation id, and that a null `serviceInfo` leaves both null.